If the user leaves the splash screen early, by pressing back or closing the app, the delayed navigation still fires after the timeout. The next screen then opens unexpectedly. Leaving the splash before it finishes should cancel the pending navigation.

Right now FlashActivity, when there is a connection and LocationUtils.isLocationEnabled returns true, posts navigateNext on a freshly created Handler with SPLASH_SCREEN_TIMEOUT. Nothing keeps a reference to that Handler, so the posted callback can never be cancelled. If the activity is destroyed before the timeout, navigateNext still runs: it calls startActivity and finish on a dead activity. That pops the next screen up after the user has already left, and the activity stays in memory until the message runs.

I'll keep the Handler in a final field, post the delayed navigation through it, and override onDestroy to clear every pending callback with removeCallbacksAndMessages(null) before calling super. That covers the back press and the system destroying the activity. Normal navigation is unaffected, because navigateNext calls finish only after startActivity. The showAlertBox path posts nothing. A test should destroy the activity before the timeout and check that no next activity is started.